The topic picker (TopicAddActivity) still shows its hot topics through the generic TopicAdapter that the publish page used to share. Tapping a hot topic does not reliably pick or unpick it, keep the running selection, or update the done button's count. The picker should show its hot-topic list with a dedicated hot-topic adapter. A tap should toggle a topic, cap the selection at the allowed number, and keep the "完成(n)" label right.

Today TopicAddActivity builds a TopicAdapter over adapterTopics and assigns a TopicSelectCallbackImpl to its public selectListener field. That callback only holds the activity and the done TextView. The publish page is moving to dedicated adapters, TopicRecommendedAdapter and TopicSelectedAdapter, with setter-style listeners. So the picker should get its own TopicHotAdapter. I could keep the shared TopicAdapter and add picker branches to it, but that couples the two screens' state. A per-screen adapter with an OnItemClickListener is simpler, and it matches how the publish page now wires setOnItemCloseClickListener.

Here I swap the field type and constructor to TopicHotAdapter and register the callback through setOnItemClickListener. The listener still has to be created after doneButton is looked up. TopicSelectCallbackImpl then implements TopicHotAdapter.OnItemClickListener. It ignores out-of-range positions and toggles isSelected against resultTopics. When maxSelectNum is already reached and the tapped topic is not selected, it shows a toast and returns without changing anything. It updates the "完成" label and calls notifyItemChanged on just that position. The topic-list callback filters out topics already in selectedTopics by id, so a topic the publish page already chose can't be picked twice. I still need to check how TopicHotAdapter draws isSelected. A test should cover toggling on and off, the fourth pick being refused, and the button text, both plain and counted.